The same loop that turns a list of image paths into File objects and numbered part names ("file1", "file2", … or "img1", …) is copied into several upload call sites. I want it written once, so the upload callers stay short and build their arrays the same way.

Right now ChangeCallback.upload builds a File array and a parallel String array by hand. It walks paths and names each part "file" plus its one-based index. Then it hands both arrays to BaseRequest.sendParam. Post_Pic_Common_Activity.uploadPhotos repeats the same loop before sendFile, and Activity_ApplyForRepair does too with the prefix "img". Since every sender takes these arrays, BaseRequest is the natural home for two static helpers: one maps a List<String> to File[], and one makes prefix1..prefixN. I keep them as two functions so the repair screen can pass its own prefix.

After the switch, the java.io.File import in each caller has no other use, so it can go. An empty list should still give empty arrays. A test should check that the names start at 1, that the prefix is used, and that each name lines up with its file at the same position.